The set-assembly test in IzmenaCenaTest already checks quantities and the new price, but it does not check two things. It does not check the part's cumulative outflow. It also does not check the line number the set's own article gets on the GARNITURA document. A regression in either would go unnoticed, so the test should pin both down.

The test builds a set A1 from its part A2, three sets at a time. It then asserts stanje's kolicina and prodcena for A1, kolicina for A2, and the card rows string "A1 U 3, A1 L 100, A2 I 6". Nothing checks kumizlaza for A2, even though the card row says 6 went out. Nothing checks how the GARNITURA document in opstidokument numbers its artikalopstidokument lines either. I want to add both checks so the outflow total and the line ordering stay consistent with the card rows.

The expected values come from the scenario. Two units of A2 per set times three sets gives a kumizlaza of 6. The part is on line 1 and the set follows, so A1's rbroj should be 2. I join artikalopstidokument to opstidokument on iddok and filter by tip = 'GARNITURA' so that A1's line on any other document cannot interfere. That query assumes only one GARNITURA document exists in this test, which probably holds here. A short comment records where 6 and 2 come from. No production code changes.